When the screen has not been captured, building a video frame from a missing bitmap crashes with a null pointer error, and the live broadcast dies. That case should instead yield an empty frame, which the encoder can then refuse, so the stream survives.

Right now the Frame constructor reads width and height straight from the bitmap and then copies its pixels into an ARGB array sized to the even-rounded output dimensions. If the capture produced no bitmap, the first getWidth call throws, so nothing downstream gets a chance to handle the gap. I would rather not add a separate null path or exception at every caller. Treating a null bitmap as 0 by 0 lets the existing arithmetic run unchanged. The even rounding gives 0, the ARGB array is empty, chromaWidth and lumaSize come out as zero, and the encoder's own rejection of empty frames takes it from there.

The pixel copy has to be skipped when there is no bitmap. I'll note that with a comment. I still need to check that the YUV conversion and the callers behave with zero-size buffers. A test should build a Frame from null and assert that it does not throw and that its output dimensions are zero. The live broadcast tests that run against a real ingest should also keep publishing when one capture is missed.